Several names in the ads configuration code are misspelled or misleading. Examples are "hashCache" where "has cache" is meant, "fullAdd" counters that count full ads, a map called a stack that is used as a queue, and a callback parameter just called "function". Please rename them so the code says what it means and is easier to maintain. Behaviour must not change.

In the cache check action, the constructor takes a `Ref.BooleanRef` named `hashCache`. The action sets it to false on the first run, when no cache time is stored yet. It sets it to true after it replaces `ConfigAllAds.listAdObject` with the cached list. Afterwards it decides between `firstLoadAds` and `mFlurryConfig?.resetState()`. The name reads as if it were about hashing, but it only records whether a usable cache exists. I rename it to `hasCache` everywhere in this class, including the comment in the catch block and the value logged after "mFlurryConfig check cache:". This is a private constructor property, so callers that pass it by position are unaffected. A named-argument caller would break, so I still need to check where the action is constructed.

Alongside this I fix the matching names in ConfigAllAds. `hashCacheAllAds` becomes `hasCacheAllAds`, and `fullAddLoadCount`/`fullAddShowCount` become `fullAds...`. `mLoadAdsStack` becomes a queue name. `setMIsShowingAds` becomes `setShowingAds`, and the callback parameter `function` becomes `callbackNoAds`. Every named-argument call site of `showExitFullAds` and `hasExistFullAds` has to move with that parameter. In ConfigAllAds I also replace the literal `10000L` with `BLOCK_TIME_SHOW_FULL_ADS`, and I need to make sure that constant holds the same value. The log text in onActivateComplete changes from "hashCache=" to "hasCache=". That only matters if someone filters logs by it. No logic changes, so a compile plus the existing cache-hit and cache-miss paths are enough to confirm that `firstLoadAds` still fires only when the cache is valid.